Many screens that call the server check for success by comparing the HTTP status against a bare 200 literal, each written on its own. The success check should come from one shared definition, so every screen reads the same and any future change happens in one place.

In EditMyServiceActivity the save callback closes the response and then compares response.code() against a literal 200. Only that code runs the runOnUiThread block that closes the screen. Any other code just restores the button so the user can retry. The same literal appears in many other callbacks: the launch type-data fetch, feedback, buyer and seller comments, authentication, posting activities, login, order lists, search and trading records. Some of them use == and some use !=.

I am pointing all of these at a shared NET_SUCCESS value in the utils Constants class and adding the import to each file. Behaviour does not change as long as that constant equals 200. I probably need to create it or check its value. I am not widening the check to all 2xx codes, since that would change which responses close screens or overwrite stored data. A test should show that 200 still closes this screen and that other codes still re-enable the button.